The selector item inflation in DispatchLambda uses raw integer resource IDs for the layout and its child views. These break silently whenever resources are regenerated or renumbered, and they are unreadable. It should refer to the layout and child views by their generated resource names instead.

Right now, for each option the code inflates a layout identified only by the literal 2131558912 into a SelectorItemView. It then looks up two ImageView children with ViewBindings.findChildViewById using the literals 2131362918 and 2131362919, and tracks in missingId which ID it was checking. Those numbers are build-specific, so any change to the resource table can make them point at the wrong layout or view without any compile error. The fix is to import the app's R class and use R.layout.selector_item_view, R.id.selector_item_marker and R.id.selector_item_icon. The compiler then checks the references and the intent is clear.

The control flow stays exactly as it is. The same null check on the marker leads into the icon lookup, and missingId is set the same way. Only the constants change. I still need to confirm that those resource names exist in the layout XML and match what the literals used to resolve to. Other literal IDs elsewhere in the project probably need the same treatment. A test should inflate a selector item and check that both image views are found.